The install script tests check the registry saved by the fake Win32 registry service, but every lookup passes the bare number 4 as the registry root. Nothing says which hive that means, and if the installer's root in InstallerConstants ever changes, these tests would keep checking the old hive. They could then pass while looking in the wrong place, or fail for the wrong reason. The assertions should name the same registry root the installer uses, so a reader can tell which hive is checked and the tests follow the installer.

Every registry assertion in InstallScriptTest gets the saved Win32RegistryService through saved() and calls keyExists or getStringValue with 4 as the first argument. That covers the uninstall cleanup checks, the product GUID key after a cancelled or failed install, the DisplayName, InstallLocation and DisplayVersion values written at install time, the temporary GUID key being replaced by the real one in onEndInstall, and the cleanup checks around onEndUninstall. The key paths already come from InstallerConstants: WINREG_PRODUCT_GUID_KEY, WINREG_TEMPORARY_PRODUCT_GUID_KEY and WINREG_SHELL_FOLDERS_KEY. Only the root is a literal, and one test also uses the literal path "Software\\Cisco".

The trouble is that 4 is a magic number sitting next to named keys. A reader has to know the service's root numbering to see which hive is meant. Worse, the tests can drift from the installer. InstallerConstants already has WINREG_ROOT, and the script presumably writes and deletes its keys under it, though I should check that the script really uses it and not a literal of its own. If that constant is ever changed to another hive, every assertion here keeps checking root 4. The "assertFalse(keyExists(...))" checks would then pass for the wrong reason, since a key never written under 4 trivially doesn't exist there. That is the bad case: cleanup tests that can't fail.

The fix is to pass InstallerConstants.WINREG_ROOT wherever the tests now pass 4, in both keyExists and getStringValue calls. I considered a private static final field in the test class holding the root. But that would still be a second copy of the value and could drift just as easily. The constant the installer uses is the right source. The class is already imported for the key names, so no new import is needed and the calls read the same way as before.

I have to be thorough. A single leftover 4 would quietly check a different hive from the rest as soon as the constant changes. That includes the shell folders check, which asserts the key still exists after cleanup and so guards against over-deletion. The "Software\\Cisco" literal stays as a path, but its root should also become WINREG_ROOT, because it is the parent vendor key the installer is expected to remove along with the product key. The fake service that saved() reads presumably stores keys per root as given. If it seeds WINREG_SHELL_FOLDERS_KEY under a hard-coded 4 in test setup, that seeding needs a look too, so fixture and assertions agree.

Nothing outside this test file needs to change. WINREG_ROOT already exists, and the script's behaviour is not being altered. If the constant's value is 4 today, as it probably is given the tests pass, every assertion checks the same hive as before. The win is in readability, and in the tests tracking the installer if the root ever moves.

As for what the tests should pin down, the existing assertions are the right ones. The real GUID key and the vendor key are gone after uninstall while shell folders survive. The GUID key survives when the user backs out or a file is locked. DisplayName, InstallLocation and DisplayVersion are written with the expected values. The temporary GUID key is renamed to the permanent one. After this change they say so against the installer's own root rather than an unexplained number.